The list and sort checks in Test6 print expectations that no longer match what the Redis handler does. blpop and brpop are still labelled "未实现" (not implemented), and the follow-up lget still expects all four elements, although the two pops now remove the head and the tail. The two sort checks share one vague label ("按照level降序的3组id name level") instead of stating the concrete result. The printed expectations should name exact results, so that anyone running the test can compare output to expectation at a glance.

At the moment the blpop and brpop checks on test_list_rpush print "未实现". The comment after them claims the pops leave the list untouched, and lget is expected to return four elements. That no longer holds. blpop and brpop now actually pop, so each should report true. After one pop from the head and one from the tail, two of the four elements remain. I am changing the labels to "must be true" and the lget expectation to two elements, and rewriting the comment to say which end each call consumed. Because the list state carries over between checks, the lget expectation has to follow the pops exactly, or the test misleads.

The sort checks share a label that only hints at "descending by level". I want concrete values. test_list_uid holds 3, 2, 1 after the three lpush calls. For the first call the BY pattern is empty and contains no "*", so Redis probably keeps list order rather than sorting numerically. With GET "#", name and level per id, that gives [3, peter, 25, 2, jack, 10, 1, admin, 9999], and the comment should say why the order is kept. The second call sorts by test_list_user_level_* descending. Levels 9999, 10 and 25 belong to ids 1, 2 and 3, so the result is [1, 3, 2]. I still need to confirm that limit 0,3 returns three items.

Related handler changes, such as hmset now persisting keys with no expiry instead of sending a negative TTL, do not touch these lines. The point of this test is that each printed expectation pins down an exact, verifiable result: pop success, the remaining list size, and the exact sort output.